The Harvard database e-book reference generator produces no reference for some valid three-author inputs. If author 1 has all three initials and author 3 has only a first initial, the reference stays null. The same happens when author 1 has three initials, author 2 has two and author 3 has one. The in-text citation is also null when author 1 is incomplete but authors 2 and 3 are complete. Every initial combination a user can enter should produce a correctly formatted reference and citation, rather than leaving the user with a blank result.

In getRef, the three-author block is a deep chain of nested if/else. Each test checks all six second and third initials against the "Initial" placeholder. The first match builds the reference with Html.fromHtml, and if nothing matches, reference stays null. The tests use & and != / ==, so they compare references, not string contents. I am not changing that here. My change is only about which patterns the chain lists.

Reading the chain, I find a dead branch. One pattern, secondinitial1 set, secondinitial2 blank, secondinitial3 set, thirdinitial1 and thirdinitial2 blank, thirdinitial3 set, is tested twice in a row. A comment even says only the first copy can ever assign. That second slot should hold the pattern that differs only in author 1 having a third initial and author 3 stopping at its second: thirdinitial1 set, thirdinitial3 blank. The output should be surname1 with three initials, surname2 with one, and surname3 with two. A little further down, another branch tests secondinitial1 blank, secondinitial2 blank, secondinitial3 set, thirdinitial1 blank, thirdinitial2 blank, thirdinitial3 set. I believe that is also a repeat of an earlier test, but I need to confirm it against the branches above before reusing the slot. If it is a repeat, its slot should cover author 1 with three initials and authors 2 and 3 with one each. The sibling classes get the same two repairs: the internet e-book generator and the APA database URL generator. This keeps all the generators in agreement.

Some combinations have no branch at all. The chain ends on the pattern where author 1 has three initials, author 2 has two and author 3 has two. Its neighbour, where author 3 has only a first initial, is missing. I will add it as a final else after that branch, and update the nearby comment to say these are the last patterns. I prefer reusing the duplicate slots and appending at the end over reordering the chain. The order decides the output whenever more than one condition could hold, so moving branches is riskier than filling holes in place. Inputs that no setter can produce, such as a third initial with no second, will still fall through to null. The documented behaviour elsewhere already allows for that.

In getInText, a comment on the declaration admits that intext stays null when author 1 is incomplete but authors 2 and 3 are complete. I will add an else to the branch that writes the single-author "(surname, year)" form, so that this case also cites surname1 alone with the year. That is meant to match how getRef treats the same input, and I want to check that getRef really does this before relying on it. Once the gap is closed, the two comments promising null are wrong, so I will drop them.

One edge case: when author 1 is incomplete, surname1 may still be the placeholder. The new citation will then print whatever surname1 holds. That is consistent with the existing single-author output but worth noticing.

Tests should build a reference for each newly covered pattern and assert the exact string. That means checking the initials order, the "and" before the last author, the full stops, and the "[e-book]" and "Available through:" tail. They should also confirm that the earlier duplicated pattern still gives its original output. For getInText, set author 1 incomplete with authors 2 and 3 complete, and assert a non-null "(surname1, year)".